The value that comes back from the comment screen under AllCommentActivity.RESULT_KEY is held in a variable named `index` in the article and notes detail screens. It is really a count of comments added, so the name misleads readers. Rename it so the code reads correctly and nobody mistakes it for a list position. Behaviour stays the same.

In the article detail screen's result handling for REQUEST_COMMENT_KEY, the extra is read with a default of 0. When the login flag is not set and the value is above 0, it goes to mPresenter.notifyCommentNumber. That call and its guard show the value is a number of new comments, not a position. Calling it `index` invites mistakes, such as using it as an offset. I rename it to `addCount` and keep the default, the `> 0` check and the call exactly as they are.

The notes detail screen has the same pattern and gets the same rename. There the default is -1, the check is `>= 0`, the value goes to setUpCommentInfo, and its comment mentions "index", so that comment changes too. I am not unifying the two guards, because that would change behaviour. Since nothing changes at runtime, existing tests of comment-count updates should pass as they are.